In the Weibo test, the check that the saved password is cleared after login reads the `MODE_PRIVATE` constant through the `SharedWeibo` class instead of `Context`, where it is declared. Linters flag this as a static member accessed through a subtype. The check should use the declaring class so the test is clear and the warning goes away.

After the login succeeds, the test reads the weibo activity's preferences with `getPreferences(SharedWeibo.MODE_PRIVATE)` and asserts that the "password" entry is the empty string. `MODE_PRIVATE` is not declared on `SharedWeibo`. It is probably inherited from `android.content.Context` through the activity hierarchy. Referring to it through the subclass works, but it hides where the constant comes from and draws a static-access warning.

The fix is to import `android.content.Context` and pass `Context.MODE_PRIVATE`. The value is the same constant, so the lookup and the assertion against "password" behave exactly as before. No test semantics change. I could use `Activity.MODE_PRIVATE` instead, but `Context` is the class that declares it and is the usual form. I'll check the rest of the test for other `SharedWeibo.` static accesses of inherited members. Within the test, only this call changes, and it still has to confirm that the password is cleared.